The category screens' banner listeners and the interstitial listeners are built on the in-house `pages.PageTask` and `pages.LoadedView` types, not on the Google Mobile Ads SDK. The banners and interstitials should run on the real AdMob `AdView` and `AdListener`, so the ad callbacks come from the SDK itself.

Today `LifeCatPageAdder` extends `PageTask`, holds a `LoadedView`, and overrides `replaceContent()`. There it clears the activity's ad container and adds the page, so repeated calls never stack views. `CategoryScreen.show` hands it to `setAdListener` on the view, so the whole wiring rests on the in-house types. I swap the base class for `com.google.android.gms.ads.AdListener` and the field and constructor parameter for `AdView`. The body moves into `onAdLoaded()`, the SDK callback that fires when a banner arrives. I don't add an adapter around the old types, because that would only keep the in-house layer alive.

The same swap has to happen in the sibling listeners (SingleCat, BrushCat, CollegeCat and the interstitial ones), in `CategoryScreen.show`'s signature, and in the `AdRequest` import and builder. `CategoryFlowTest` should build an `AdView` and call `onAdLoaded()` directly. It checks two things: that the page becomes the container's first child, and that a null container doesn't throw.